The view-binding classes look up view ids through `R.ViewIds` and through `com.tencent.qcloud.tuikit.tuichat.R.id_2`. Neither follows the standard resource-id nesting these bindings should use. They need to reference ids through `R.id`, in the app's R and in the tuichat module's R, so the bindings resolve consistently.

In this binding's bind method, each view is looked up in the `missingId` block. `id` is set to the resource id, then `findViewById` runs and breaks out on null. Two of the ids, `iv_icon` and `tv_delete`, come from `R.ViewIds`. `tv_title` comes from the tuichat module's `R.id_2`. These nested class names are unclear and do not match `R.id`, the conventional nested class. The same file already relies on `R.id` elsewhere, and sibling bindings like `ItemMyOrderListBinding` use it for `frame`. So the fix is to point every reference at `R.id`, keeping the tuichat qualifier for `tv_title`, because that id belongs to the tuichat module, not this app.

The lookup order, null checks and `break missingId` flow stay as they are. Only the class path changes. The same rename has to go through the other bindings: ItemMyOrderChild127, ItemMyOrderList (including its comment about where ids come from), ItemMyWithdrawalPayment, PopCreditHint, ItemCheckOrder and probably more. Any remaining `ViewIds` or `id_2` references should be searched for. A test should inflate each layout, bind it without an exception, and check that a missing view still reports the right id name.